The audio list adapter keeps wrong visible-row indices. On the first layout with fewer items than the buffer, the last index points one past the end. Scrolling the other way never updates the first index, so it goes stale. Cancelled loader tasks also stay in the task list. Indices should match the rows on screen, and cancellation should leave the list empty.

In the scroll listener, the init branch sets lastVisibleIndex to getItemCount() when there are fewer items than mBuffer.length. That count is one past the last valid position, so anything that loops up to or indexes with lastVisibleIndex can reach a row that does not exist. It should be getItemCount() - 1. Next, firstVisibleIndex is refreshed only when dy > 0. A scroll with dy zero or negative keeps the old first index while the last index moves, so the range drifts after scrolling back. I could add the same call to the else branch, but it is simpler to refresh both indices after the direction is picked and let dy only choose scrollDire for logging. The comment above that block needs rewording to match.

In the cancel routine, each task gets cancel(false) but stays in tasks. Later passes would hit finished or cancelled tasks again, and the list would keep growing. So I clear it after the loop. Code that adds to tasks while this runs still needs a look. A test should check that the initial last index equals count minus one, that the first index updates on a negative scroll, and that tasks is empty after cancelling.